The Elasticsearch HTTP client and I/O reactor threads come from hand-rolled thread factories, so uncaught failures on them probably never reach Sentry like failures on our other pooled threads do. These threads should report through the shared Sentry-aware factory, keeping their current name prefixes.

Today ESHttpIOReactorThreadFactory implements ThreadFactory directly. It builds threads named "es-http-client-" plus a counter from an AtomicInteger and marks each one as a daemon. ESHttpThreadFactory does the same with the "es-http-io-reactor-" prefix. Neither installs any uncaught-exception handling, so a crash on those threads probably goes unreported. The common library already provides SentryThreadFactory, which takes a name prefix. Extending it and passing the same prefix through a no-arg constructor removes the duplicated counter logic. Because callers still construct these factories without arguments, they should not need to change.

I need to confirm a few things about SentryThreadFactory. Does it still set daemon threads, as both class comments promise? How does it join the prefix and index, given that the old names used a dash and started at 1? The two prefixes look swapped relative to the class names, but I am keeping them exactly as they are. A test should check the thread name prefix, the daemon flag, and that an uncaught exception reaches the Sentry handler.